Course titles in the course list render wrongly when the first line's text (with its "\n" marker) appears again later in the title: every later copy disappears too. A recycled row for a course with no title also still shows the previous course's title. Both should display correctly.

When binding a row, the code splits `x.title` on the literal "\n" marker. If there is more than one part, it shows the first part, a real line break, and then the title with `"${lines[0]}\\n"` stripped out. `replace` removes every occurrence, not just the leading one. So for "Hop\nHip Hop\nKids" the second line becomes "Hip Kids" instead of "Hip Hop\nKids". The comment already promises that later markers stay literal, so the fix is `replaceFirst`. The leading occurrence is always the first one, so only that prefix goes. I make the same change in the two course info fragments, which split titles the same way.

The other bug comes from the `title?.let` block: when the title is null, nothing is assigned, so a recycled view holder keeps the old text. I clear `courseTitleTextView.text` before the block. That is simpler than adding an else branch and covers every path. Tests should pin down that "Hop\nHip Hop\nKids" shows "Hop", a line break, then "Hip Hop\nKids", and that a null title on a reused row gives empty text.